The edit-queue and delete-queue confirmation dialogs still cast every result of findViewById to TextView or Button by hand. The same pattern shows up across the other dialogs and the main activity. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings, which buries the warnings that matter. We want the view lookups in these dialogs written without the redundant casts. Behaviour must not change: the same views are found and the same listeners are attached.

In EditQueueDialog, the confirmation-dialog builder inflates a view and looks up four TextViews: serviceName, customerName, mobileNumber and waitingTime. It also looks up the confirm and deny Buttons. The delete-confirmation builder looks up its own confirm and deny Buttons. Each lookup is written as an explicit cast around view.findViewById. Those casts date from when findViewById returned a plain View. The project's compile SDK probably declares it as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts are redundant and only produce warnings.

I'll drop the casts and assign directly, keeping the declared local types TextView and Button. I considered the alternatives. Widening the locals to View would break calls like setText. A binding or view-injection approach would be a much larger change than a warning cleanup needs. Direct assignment with inference keeps each line's meaning: the same ID, the same parent view, the same listeners. Runtime behaviour also stays the same. The inferred version still performs a checked cast, so a wrong ID type still fails with a ClassCastException as before. A missing ID still yields null. Nothing else in these methods changes, including the setText calls and the onClick bodies.

The same cleanup belongs in the sibling code so the codebase stays consistent. That means AddQueueDialog's confirmation view and the number and letter button loops in AddOrderDialog, where the loop variable stays final Button. It also means the DrawerLayout lookup in MainActivity's onBackPressed. In AddOrderDialog there is also an unneeded (int) cast on WindowManager.LayoutParams.MATCH_PARENT, which is already an int constant. I'll remove that cast while I'm there and keep the 0.7 height computation's cast, since that one actually converts a double.

No new behaviour needs testing. The main check is that the module compiles against the SDK level that provides the generic findViewById; if compile settings were older, inference would fail. I'd probably still open each dialog once to confirm the views populate and the buttons respond.